The onboarding request class is written against opaque types: E8.v_2 holds the URL in a field called d, and parseNetworkResponse takes v2.l_2 and returns v2.v_2. It should use the standard Volley and Kotlin types, NetworkResponse, Response and Ref.ObjectRef, like the sibling request classes. That way it stays readable and keeps compiling with them.

Right now OnboardingStringRequest takes an E8.v_2 as its first constructor argument. It casts that holder's d field to String and passes it as the URL to a GET request, method 0. Its parseNetworkResponse override uses v2.l_2 for the incoming response and v2.v_2 for the result. The meaning of these names is unclear, and the other request classes are moving to the real types: Ref.ObjectRef with its element field for the holder, and com.android.volley's NetworkResponse and Response. This class should match them. Otherwise its override and constructor would no longer line up with StringRequest or with callers that now build a Ref.ObjectRef.

So I'll import NetworkResponse, Response and Ref, and change the constructor parameter to Ref.ObjectRef, reading params.element. I'll change the override signature to Response parseNetworkResponse(NetworkResponse). The rest of the override body stays as it is. Any caller still passing an E8.v_2 needs a look. A test should check that a GET request built from an ObjectRef holding a URL uses that URL, and that parseNetworkResponse still lets the session see headers before the body is turned into a string.